The view binding classes look up their views through an `IdRes` holder, and it is imported from several different packages: `app.resources`, `app.client.core` and `app`. View ids should all come from the standard `app.resources.R.id` class, so the ids match the layouts and the bindings keep compiling.

Right now `FilterNotificationsAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `IdRes.check_box`, and `IdRes` is imported from `app.resources`. Some of the other bindings in this batch pull `IdRes` from other places: `SearchContactDetailActivity_ViewBinding` uses `app.client.core.IdRes` and `ViewPanelInstructionsActivity_ViewBinding` uses `app.IdRes`. Having several holders is fragile. Any of them can drift from the ids the layouts really generate. The single source I want is `app.resources.R`, used as `R.id.check_box`.

In this file I import `app.resources.R`, drop the `IdRes` import, and point the `check_box` lookup at `R.id.check_box`. The field name string and the `CustomRegularCheckBox` type stay as they are. The other bindings get the same edit. Afterward I still need to check whether any code references `IdRes`, and whether `R.id` defines every id used here, such as `recycle_view` and `non_monitor_id`. A test that inflates each row layout and constructs its binding should confirm that every required view resolves to the expected type.